The personal center tab's logged-out test checks only half of the flow. It confirms that tapping "login / register" opens UserLoginActivity, but nothing verifies what happens when the user actually logs in and returns to the index screen. We want coverage of the full round trip. After logging in and coming back, the tab should leave its logged-out look. It should show the sign-in area and the points info, and the login label should be replaced by the user's name from the server. A regression that leaves a stale logged-out tab after login would otherwise pass unnoticed.

Right now `openTab` builds IndexActivity with `Robolectric.buildActivity(...).setup().get()`, clicks the sixth tab, and waits for the tools grid. The test starts logged out, checks that the sign and point sections are GONE, clicks `tv_personal_login_register`, and asserts that the next started activity is UserLoginActivity. It stops there. Because the activity controller is thrown away, the test cannot drive the index activity's lifecycle afterwards. A "return from login" therefore cannot be simulated.

So I'll keep the `ActivityController<IndexActivity>` in a field and take `activity` from it. The test then launches UserLoginActivity from the captured intent and presses `btn_user_login`. I'm assuming the stub server accepts that login with whatever the screen pre-fills, which I should check. After that I call `controller.pause().resume()` to mimic coming back to the index screen.

I prefer pause/resume over recreating the activity. The point is that the existing fragment refreshes on resume. A fresh activity would pass even if that refresh never happened. I also won't just flip `LoginStateUtil` by hand. Going through the real login screen covers how the login state actually gets written.

The refresh is probably asynchronous, so I'll use `AppTestSupport.waitFor` until `linear_personal_point_info` is VISIBLE. Then I'll assert that `relative_sign_base` is VISIBLE too. The label should equal the user name, and I'll read that from `server.data()` under personal → user → name rather than hard-coding it. The `text(root, id)` helper is assumed to exist in this test class. I need to confirm the stub data has that path and that the fragment reloads its user info in `onResume`; if it doesn't, the production code needs that change as well.